The main screen mishandles friend presence and restored chat. When a friend goes online or offline, the history list does not reliably show it: rows are matched on the wrong column and can only ever be marked online, never offline. When the screen comes back with saved chat, the most recent messages are not restored into the chat history in one branch. The image loading and server requests on this screen also use calls whose names say nothing. They should use the same readable image-loader and send calls as the other screens, so the code stays consistent and maintainable.

I'll start with the presence handler. On "buddyOnlineStateChange" the code takes the buddy's user id from `a()`. It loops over `AppData.getInstance().history` and compares `Integer.parseInt(row[3])` with that id. On a match it writes "1" into column 3. Column 3 is the online flag, so the code compares a flag with a user id. Matches are accidental at best: after any write the column holds "1" and would only match a user whose id is 1. The handler also has no branch that writes "0", so a friend who goes offline never shows as offline.

The fix is to match rows on column 0, which holds the friend's Facebook id as buddyListInit adds it, against the buddy's `b()`. Then I write the flag from the buddy's `d()`, "1" or "0". I'm inferring from how these accessors are used that `b()` returns that id and `d()` the online state, so I should confirm both on the Buddy class before relying on them. Comparing strings also means a non-numeric value in column 3 can no longer throw from `parseInt`. I'll update the comment above the loop so it no longer says column 3 holds an id.

Next is the restore loop in the else branch over `lastChatItems`. It starts at `size - 1` and runs while `i < size - 1 - 20`. That condition is false at the start, so the body never runs and nothing is copied. The intent is plainly to walk backwards from the newest item over up to twenty entries. So the loop should run while `i > size - 1 - 20` and decrement. I'm keeping the body as is: level-0 items go to `chatHistory` and the rest go down the other path. One thing still needs a look. When fewer than twenty items exist, the lower bound drops below zero, and I need to check whether the enclosing condition guarantees there are enough entries before `get(i)` runs.

The image code builds its options through methods with unclear single-letter names on classes in a `com.b.a.b` package. The other screens in this set are switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The mapping is clear from the call order: the three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the no-argument calls become cacheInMemory, cacheOnDisc and resetViewBeforeLoading, then bitmapConfig with RGB_565 and build. I could keep the old calls here and rename only elsewhere. But having two spellings of the same loader in one app invites confusion, so this screen should match the rest. The avatar drawable and the Facebook picture URL stay the same.

The two server calls, JOINROOM and JOINGROUND, go through `sfsClient.a(request, true)`. PersonInfoActivity uses `sfsClient.sendWhenReady(request, true)` for the same client, so I'll call it by that name here too. I still need to check that the client class exposes it under that name with the same behaviour. GameListAdapter's `GGGApplication.client.send` line is already being replaced in what I can see, so that call site is handled, though any remaining users of the old image classes probably need the same treatment.

For tests, I want a presence event for a buddy whose id is in column 0 of a history row. Going online should set column 3 to "1", going offline should set it to "0", and rows for other buddies should stay untouched. For the restore path, a saved list of more than twenty items should copy the newest twenty, newest first. The avatar and the join requests should behave the same as before.